The audio cache service has three problems. Track statuses set before any cache file is opened disappear once a cache is opened. A download call that has nothing to download (no map, an empty or null key, or caching disabled) returns false but leaves the service counting a download and holding its foreground notification. A change made while a save is running counts as saved when that save finishes, so a later "save only if changed" request skips it and the change is lost. Early statuses should survive opening a cache, the foreground should be released when nothing is downloaded, and changes made during a save should still trigger another save.

In `selectCache`, a file name with no registered map always gets a new empty `AudioCacheMap`. It is registered and the loader starts, and when LOADED arrives `selectCache` runs again on the registered branch and merges. Passing `mergeCurrent` has no effect on that first step, so whatever was in `cacheMap` beforehand is dropped. That includes statuses set through `setItemStatus` before a cache was open, probably because `openCache` asks for a merge. My fix is to create the fresh map only when no merge is requested or `cacheMap` is null, and otherwise keep the current map, register it and start the loader. The LOADED pass then merges the loaded data into it. I keep the `statusListener` assignment and the registration as they are. I also reword the comment, which says every unregistered name gets a fresh empty map.

In `download`, every call past the pending check increments `activeDownloads` and enters the foreground state. The already-cached path releases it, but the final `return false` does not. I add the same release there: decrement the counter and, if it reaches zero or below, clamp it to zero and call `stopForeground(true)`. The clamp matches the pattern the counter needs. I also update the comment about early returns to cover this case. A separate guard before the increment would be another option, but releasing at the existing exit keeps one counting rule for every call.

The save problem comes from the SAVED handler. It sets `lastSaveTime = System.currentTimeMillis()` when SAVED arrives for `savingFilename`, so a change recorded between the save starting and the broadcast looks older than the last save. I add a `saveStartTime` field, stamp it where the save intent is started alongside `savingFilename`, and have the handler copy it into `lastSaveTime`. A change made during the save is then newer than the last save and still counts as unsaved. The worst case is one redundant save, which is better than a lost change.

Tests should cover each fix. For the first, set a status before opening a cache, load the cache, and check that both the loaded item and the early item are still there. For the second, call `download` with an empty key, expect false, and check that the foreground is stopped. For the third, start a save, change an item after the file is written but before SAVED is handled, then send an ONLY_IF_CHANGED save and expect a new service start.